When the SkipAfter setting is blank, the interstitial dialog on the exit screen skips the countdown but never shows its close button, so users have no way to dismiss the ad. A blank value should show the close button straight away.

Right now the click listener only builds and starts a SkipCountdownTimer when SkipAfter, after trimming, is non-empty. Blank or whitespace-only values skip that branch entirely. The timer is probably what reveals rlClose and imgClose when it finishes, so with no timer nothing makes them visible and the dialog has no close control. I could set those views visible by hand in an else branch. That would copy whatever the timer's finish step does to the timer text, the progress bar and the close views, and the two paths could drift apart. Instead I build a zero-duration SkipCountdownTimer with the same views and call onFinish directly, so both paths end in the same state. Calling start on a zero-length timer would likely defer the finish to a later message, not run it at once.

The non-numeric case is left as is and still throws NumberFormatException. I also update the comment to describe the blank behaviour. A test should set SkipAfter to a single space, open the dialog from the thank-you screen's gift button, check that ImgClose is VISIBLE at once without advancing time, and check that clicking it dismisses the dialog.